When a push notification for a second vehicle is tapped while the company monitor is already showing another one, the monitor should switch to the tapped vehicle. The test only relies on opening the new intent "as CLEAR_TOP does". Nothing checks that the monitor really is recreated with the new plate, so a launch-mode change could quietly leave the old vehicle on screen.

Today pushTapShowsTheAlarmingVehicle taps a second alarm for 粤BD2001, takes the next started activity intent, checks its "plate" extra, and then opens it as a fresh monitor. Afterwards it asserts that CarID becomes "20004". That opening step only reflects real behaviour while the activity keeps the standard launch mode. With standard mode, CLEAR_TOP destroys and recreates the monitor, so onCreate reads the plate. If someone made the activity singleTop or singleTask, the existing instance would get onNewIntent instead. The monitor would keep its old vehicle while the test still passes, because it builds a new activity by hand.

I'm not going to teach the test to simulate onNewIntent. Instead I'll pin down the assumption it depends on. I'll look up the ActivityInfo for the intent's component through the application's PackageManager and assert that its launchMode is LAUNCH_MULTIPLE. getActivityInfo throws a checked exception, so the test method now declares throws Exception. I'll also replace the inline comment with one that explains why no onNewIntent handling is needed. The final CarID assertion stays as it is.